A menu dish row's data carries no name, description, price, ratings, diner rating, or outlet information. Screens that need these for a dish, such as a type-6 picture card or a multi-outlet menu, have nowhere to read them from. The dish data should carry them, including separate outlet text for the menu and for the cart.

MenuItemData today is an open UniversalRvData carrying an id, image, customizable flag and the carousel's current page, but nothing about what the row displays. The new type-6 card subclasses it and wants to hide the description, and other menu code is gaining rating-related types. So the base class is the one place every dish row shares, and I put the shared fields there rather than on each subclass. That means nullable vars for name, desc and price as display strings, a list of RatingSnippetItemData for ratings, a ZMenuDishRating for the diner score, and a subResInfo for the outlet.

For the outlet, one string would not do, because the menu and the cart word it differently. So I add a small Serializable SubResInfo nested in the class, holding displayInfo and cartDisplayInfo. Everything defaults to null so existing constructors and subclasses keep compiling. A null rating list means the dish has none. Tests should pin that the defaults are null and that the class still survives serialization with these fields set.